The HTTP code in the API client hides OkHttp types behind opaque import aliases such as r03, sw1 and w11, so a reader cannot tell which class is in use without checking the imports. Readers should see the real OkHttp type names, with behaviour left as it is.

Right now ApiClient imports okhttp3.OkHttpClient.Builder as r03, okhttp3.HttpUrl as sw1 and okhttp3.Dns as w11. The client builder is made with r03() and buildUrl casts source with "as sw1". The names mean nothing, so anyone reading the insecure-connection setup or the path joining in buildUrl has to go back to the imports. I'll import OkHttpClient and HttpUrl directly and write OkHttpClient.Builder() and "source as HttpUrl". Those are the same types under readable names, so nothing the code does should change. The HttpUrl.Companion.toHttpUrl import can stay next to the plain HttpUrl import without conflict. The w11 alias for Dns looks unused. I'll drop it, but first I'll search the file for any remaining w11 reference so the build doesn't break.

I'm doing the same clean-up in the reader task, where OkHttpClient was aliased as HttpClient and Request.Builder as HttpRequestBuilder. I'll use OkHttpClient() and Request.Builder() there. A few other aliases, such as BasicAuth, probably deserve the same treatment later. I'm leaving them alone for now to keep this change small. Since behaviour should not move at all, a test only needs to confirm the project compiles and that buildUrl still joins base paths, with and without a trailing slash, the same way it did before.